Issue 22 lists table and form jobs (M1, M4, M5, M30–M33, M36, M37) that fail when tried in the browser. None of them is exercised through the real forms the way a user does. An example is the logical block icon following the chosen purpose and being saved. We need in-browser tests that drive these forms and pin the fixes down.

FormValuesTest already has two helpers that act as a user would. `type` finds the field's Textbox through the form widget, sets the value and fires ON_CHANGE. `pick` walks a Combobox's items to find the one whose label matches. Both are `private static`, so only that class can use them. The new in-browser test class for the issue 22 jobs needs exactly this behaviour. For M5 it types a block name and picks the APRN purpose, then checks that the icon field shows "33-APRN" and that the saved NonStackBlock carries icon id 33.

Copying the helpers would let two versions of "act like a user" drift apart. So I drop `private` and leave them package-private. The new test sits in the same package and can import them statically, just as it imports `find` and `open` from YardFormsTest, which probably need the same widening. Nothing about their behaviour changes, so the existing FormValuesTest cases are unaffected.